The form item adapters no longer compile against their shared base classes. The base API now uses `matches` instead of the old per-adapter names (`accepts`, `isSelectable`, `acceptsItem`), `bind` instead of `bindViewHolder`, and Kotlin properties such as `targetViewId` instead of getter methods. The numeric text adapter still uses the old names and has to follow the new API so the form list builds and renders again.

Right now NumericTextItemAdapter overrides `accepts` to pick editable TEXT_NUMERIC items. It overrides `getTargetViewId()` to return R.id.etTextAnswer, and `onViewRecycled` uses that id to find the EditText, clear its focus and hide the keyboard. The base class has probably moved to a `matches` predicate and a `targetViewId` property, and the sibling adapters (TextFormItemAdapter, EditableMcqItemAdapter, MultiSelectItem and others) are being moved over in the same sweep. Left as they are, these overrides no longer override anything.

The fix is mechanical. I rename `accepts` to `matches` and keep the same condition. I turn the getter into `override val targetViewId` with a getter that returns the same id, and I read the property in `onViewRecycled`. The selection logic and the focus and keyboard handling stay exactly as they are. A test should check that `matches` still accepts only editable TEXT_NUMERIC items, and that recycling a holder whose answer field has focus clears that focus.